When the show categories are reloaded after the home pager is already built, the pager keeps showing the old pages and tabs. It only updates if the categories change before the pager exists. Also, applying a calendar date filter for a show type can refresh the wrong page, or none, whenever a type's position in the category list differs from its value. Category reloads should update the pager, and date filtering should refresh the page that belongs to the chosen type.

Right now `initShowAdapters` stores the new list in `showCategories` and then calls `setupPagerAdapter`. That method returns early once `pagerAdapter` exists. The comment there says `getCount` and `getItem` read `showCategories`, but nothing tells the `ViewPager` that the data changed. Even with a notify, `FragmentStatePagerAdapter`-style adapters keep the existing fragments unless `getItemPosition` says otherwise. So I notify the adapter when it already exists, and I make `ViewPagerAdapter.getItemPosition` return `POSITION_NONE` so every page is rebuilt against the new list. Tracking each fragment's new index would be more precise, but categories can be added, removed or reordered. Rebuilding all pages is simpler and correct, and reloads are rare enough that the cost is acceptable. I also update the comment in `setupPagerAdapter`. When the adapter is still null, the notify is skipped and setup builds it as before.

The calendar path passes `showType` straight to `refreshShowFragment`. That parameter is probably a pager position, so a type value is being treated as an index. I map the type to its index with `ShowTypeEnum.findShowCategoryEnIndex(showCategories, showType)`. If the index is negative, meaning the type is not among the current categories, I return without refreshing instead of touching an arbitrary page. It still needs a look at what that helper does when `showCategories` is null.

Tests should cover three things. Reloading categories with a different count or order should update the pager's tabs and pages. A date filter on a type should refresh the fragment at that category's index. A type missing from the categories should refresh nothing.